The candidate printed daily expenses report screen crashes or misbehaves in a few places. Tapping the buttons before the election program or nomination spinners hold a selection can index a list with -1 and crash. The district spinner listener has the same risk. When the network request fails, the user gets no feedback: the failure is silently swallowed and the loading dialog just closes. The HTTP connection, its reader and a database cursor are also left open. I want the screen to tolerate empty spinners, report failed loads visibly, and release what it opens.

Right now the program button's click handler reads spinnerelectionProgram.getSelectedItemPosition() and passes it straight to showprogramIdList.get. The district listener does the same with selectdistrict_Spinner and showDistrictIdList. The nomination handler uses spinnernomination's position to index listNomination. A Spinner reports -1 when nothing is selected. listNomination has no placeholder entry, and the existing comment says it is empty until loadData fills it. So tapping that button early gets -1 from the spinner and throws. The simplest, least invasive fix is to return early when the position is negative. In the nomination handler I'll move the check and its explanatory comment ahead of the "Loading" toast, so nothing is announced when nothing will happen.

I'd rather not add placeholder entries to listNomination. Its comment documents that the position indexes it directly, and a placeholder would shift every index that ShowData depends on. A guard keeps that contract intact. It may also be worth a look whether etype in that handler needs the same protection, since it indexes showprogramIdList. I'll leave it as is for now, because the program list has a placeholder at position 0.

The network task builds the response in a StringBuilder and returns "error" on any exception. onPostExecute, however, tests !result.equals(null). That is always true for a non-null string, so "error" reaches new JSONObject. The comment admits this ends in the JSONException branch, which only dismisses the dialog, and that is why failures are invisible. I'll compare against "error" explicitly, using "error".equals(result) so a null result can't throw. The failure then goes to the branch that reports it, and I'll rewrite the comment to say the failure is shown as a toast. I still need to confirm that the else branch actually shows a toast, and add one if it doesn't.

For resources, I'll hoist the HttpURLConnection declaration out of the try so a finally block can disconnect it whenever it was opened. I'll also close the bufferedReader after reading. On the exception path the reader is still not closed, but disconnect releases the underlying stream, which is acceptable for this scope. In the district loading method the cursor is never closed, so I'll close it after the branch that clears showDistrictList. I need to make sure nothing reads the cursor after that point.

Tests should pin down these behaviours. Clicking either button with an empty or unselected spinner must not crash and must not show "Loading". The district listener must ignore a -1 position. A simulated connection failure must lead onPostExecute to the error branch rather than to JSON parsing. A successful response must still parse as before.